The network-availability listener in the text feed fragment lives on after the fragment's view is destroyed. It keeps tinting the translate button and calling requireContext() on a dead view, which leaks the view and can crash. It should stop when the view goes away.

Right now onViewCreated calls NetworkUtils.subscribeTo with a ResultMapperAdapter whose callback tints toolsTranslate green or secondary depending on availability. The return value is thrown away, so nothing ever unsubscribes. After the view is torn down, or on every view recreation, a new listener piles up. Each one holds the old view and calls requireContext(), which throws once the fragment is detached. The fragment already has a `subscription` container that onDestroyView clears, so I'll register the returned subscription there. That ties it to the view's lifetime, and I'll add a short comment saying so. The alternative is keeping a separate field and unsubscribing it by hand, but that duplicates what `subscription` already does.

I still need to check that subscribeTo returns something `subscription.add` accepts, and that onDestroyView really clears `subscription` rather than only unsubscribing it for good. If it is closed permanently, later adds would be dropped when the view is recreated.

A test should destroy and recreate the view and then emit a network change. It should check that only one callback fires, that the callback targets the current view, and that nothing throws after detach.